The shared preferences wrapper holds the tapped category, the opened collection and the parent id in memory. Their accessor names (getDbListener, getDbObserver, getTimestamp) don't say what the values are. Someone reading the page, video or YouTube screens has to trace back to the category list to learn that "dbListener" is the selected category. The names should say what each value holds, and every screen should keep behaving exactly as it does today.

In this page activity, onCreate takes pageItem from PrefsManager.getDbObserver(). It then checks getDbListener(). If that is non-null, it reads the "<id>_progress" float into scrollRatio and puts the category title into currentqtv. On teardown, when that listener is non-null, it saves scrollFraction(webView) under the same key and then destroys the ads. The value behind getDbListener is really the Category the user tapped in the category list. The value behind getDbObserver is the Collection that was opened. The long held by setTimestamp is a parent category id, not a time. The names mislead anyone who reads them, which is the whole problem.

I'll rename them in PrefsManager to selectedCategory/getSelectedCategory, selectedCollection/getSelectedCollection and parentId/setParentId. That includes the fields, the setters and the class doc comment that mentions timestamp. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't add any. Every call site has to move in the same step or the build breaks. That means this activity, the video and YouTube screens, the category click handler (where local names like observers should become collections), and tests such as the one that clears the stored category. Other callers probably exist and need a search. Behaviour must not change. The null check on the category stays, so a page opened with no stored category still loads and closes without error, and the progress key format stays "<id>_progress". The existing test that sets the selected category to null should keep passing. A test that saves progress and reopens the page should still restore it.